When several pictures are picked at once, each upload creates its own thread pool. Those pools are never shut down, so every upload leaves threads behind and resource use grows as more photos are added. Uploads should still run side by side rather than one after another, but they should no longer leave a lingering pool behind for each picture.

Right now, in PicturePickResultListener, each picked image gets a PhotoUploadTask. On Honeycomb and later, the code builds a fresh ThreadPoolExecutor (core size 3, max 100, unbounded LinkedBlockingQueue) for every task and calls executeOnExecutor on it. The comment says the aim is to run uploads in parallel. A private pool per task does achieve that, but nothing ever calls shutdown. Core threads are not allowed to time out, so each pool's threads probably stay alive long after its one task is done. With many photos, that adds up to a lot of idle threads.

I'll use AsyncTask.THREAD_POOL_EXECUTOR instead. It is the shared platform pool, so tasks still run at the same time and no per-upload pool is created. A single long-lived pool kept in this class would work too, but the platform one already exists. The pre-Honeycomb path through task.execute stays as it is. Once this is done, the Executor, ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit imports are no longer needed, and AsyncTask has to be imported. A test should check that several uploads started together all finish and overlap in time, and that the thread count does not keep growing with each image.